When cancelling a token and the server's response body carries a non-zero ret code, the completion currently gets an exception and is then also told it succeeded. Failures should be reported only as failures, and success only once, so callers see one consistent outcome.

Right now, inside the block that parses the response body in TokenCancel, a non-zero respCode logs the error and calls completion.setException with the mapped ApiException. Execution then falls through: it reads pkg_name, logs it, and calls completion.setResult(null). The same completion is completed twice with contradictory outcomes. Depending on how the completion handles a second completion, the error may be overwritten, may raise, or may be ignored. Separately, setResult currently sits inside the enclosing block, so a path that skips it probably never completes at all.

I'll return right after setException when respCode is non-zero, and move setResult(null) out of the inner block so it runs once for every path that reaches the end without an error. An else branch would also work, but the early return keeps the success logging flat and makes the single success point obvious. The JSONException catch still sets its own exception. Tests should check that a non-zero ret code leads only to the mapped exception. They should check that a zero code produces a null result. They should also check that the path skipping the body block now completes successfully instead of hanging.